The composable that takes overscroll, fling behavior, arrangement, padding, range, alignment and modifier declares its callback as a bare `functions.Function1`. That does not match Kotlin's own `kotlin.jvm.functions.Function1`, which callers now pass. It should accept the standard Kotlin function type so callers can hand their lambdas in directly.

Today `f.b` declares its callback parameter as `functions.Function1`. That unqualified package name is unclear, and it is not the Kotlin standard function interface. Related code is moving to `kotlin.jvm.functions.Function1`. A fragment's handler fields change from `c_2` to that type, and the observer adapters gain constructors that take a Kotlin Function1 and wrap it when it is not already their own callback type. Callers of this composable will probably pass those same Kotlin lambdas, so the parameter has to be the standard type too.

I only change the parameter's declared type to the fully qualified `kotlin.jvm.functions.Function1`. The parameter order, the `startRestartGroup(53695811)` key and the defaults bitmask handling stay as they are, so recomposition slot matching is untouched. The rest of the body still needs a look to confirm that `function1` is only invoked or passed on in ways the Kotlin interface supports. The same goes for every call site of `b`. A test should compose this function with a plain Kotlin lambda and check that the lambda is invoked.